Delete-todo-list responses are parsed through a separate singleton, DeleteTodoListResultReader, that only builds a Result from two fields. Other mutation and query mappers are dropping the same kind of helper. This mapper should build its Result where it reads it, with unchanged parsing behaviour.

Today the mapper takes field 0 of DeleteTodoListMutation.Data.RESPONSE_FIELDS and hands it to responseReader.c together with DeleteTodoListResultReader.INSTANCE. It passes the returned object to s.q.c.j_2.d, then casts it to Result and wraps it in Data. The singleton adds a class and a jump for something very small. It reads the nested object's two RESPONSE_FIELDS, probably the typename through e and a flag through g, and calls the Result constructor. I'll pass a lambda over j.a.a.a.y.q_2 to c instead. That keeps the read next to Result's own field descriptors and matches the other mappers getting the same treatment.

The lambda must compile against whatever functional type c expects, so I need to confirm q_2 fits as that parameter. The null check and the cast stay, so a missing object still fails before Data is built. After this I should check whether DeleteTodoListResultReader is used anywhere else and delete it if not. A test should parse a sample payload and confirm that Result holds both values. It should also confirm that a null object still throws.